When a locked release opens the paywall for the "paid" category, the paywall is meant to close by itself once the app's access grants that category. Today it does not do so when the grant comes from the account, for example after a login that saves a status holding "paid". The paywall should stay open while the user is unpaid and close without any user action once the account grants "paid". Otherwise a user who just logged in stays blocked.

The paywall view model gets two suppliers. The first is the navigation argument. The second is currently `requireActivity()`. The navigation extras, an `AccessOptions.PaywallExtras` carrying the category the paywall was opened for, never reach the factory. So the view model probably cannot tell which category it should watch in `accessStates()`, and it has nothing that would close it when "paid" turns on. I want to hand the factory `navExtras` instead, since that is what the fragment's argument supplier provides. Two other problems could stop the flow from working end to end. A failed token request in `TelleZoUseCase` goes uncaught and ends the process, so `.attempt()` should wrap it and the stored token gets fetched again later. `EventFlow` adds and removes listeners outside the lock that `emit` uses when it copies the list, so those calls should take the same lock.

In the commerce jobs test I want a case that pins this down. It should open the paywall through an `OfflineModeNavigationAction` whose extras name "paid", then wait until `PaywallFragment` shows. The stub store sells nothing, so the account has to be the source of the grant.

The edge case is a paywall that closes too early or for the wrong reason. So the test idles the main looper for 500 ms and asserts the paywall is still there while unpaid. Only then does it save a `Status` holding "paid", with credentials, through `FlowSource`, which is where a login saves it. It then waits until `AccessManager` reports "paid" open, and finally waits until the paywall is gone.